When a volume contains an issue whose number isn't numeric, adding a range of issues fails outright. Even with valid numeric endpoints, the whole operation is reported as bad input and nothing gets added. Issues with non-numeric numbers should simply be left out of range checks and range additions, so users can still add the numeric issues in a range from such volumes.

Today the add-range button's click handler parses both endpoints with Float.parseFloat inside a try, and reports any NumberFormatException as bad input. That is right for the text fields. But validateRange and AddRangeIssues also call Float.parseFloat on every issue's getNumber() from dlf.getIssues(), and the comment there notes that one non-numeric issue number lands in the same catch. So a single lettered or otherwise odd issue anywhere in the volume makes a valid range look like a user typing error, and no issues get added. The issue number prompt already handles non-numeric issues; the range path should behave the same way.

I'm handling the parse failure per issue inside both loops and skipping that issue with continue. Widening the outer catch would still abort the whole range. Pre-filtering the issue list would mean a second pass, and both methods iterate dlf.getIssues() directly anyway. A skipped issue can never match an endpoint in validateRange and is never added in AddRangeIssues. That makes sense: a non-numeric issue has no position in a numeric range. Endpoint parsing stays strict. The outer comment needs rewording so it no longer says non-numeric issue numbers reach the catch. The test should open a volume with three issue cards, add the range 1 to 1 and confirm that issue is stored. Then, through the number prompt, it should add issue 2 and confirm that one is stored too.